The connect-type data access class has three problems. Looking up a connect type ignores whether the search succeeded, so a failed lookup can read from a stale, already closed cursor and throw. Every lookup also hands back the same shared object, which may never be set up, so callers can see leftover values from an earlier lookup or data changed under them. Updating a connect type's name rewrites every row in the table instead of the one row asked for. Lookups should be reliable and independent, and updates should touch only their target row.

Right now SerachDB calls Search and ignores its boolean result. It only checks whether m_curResult is non-null. When a search fails, m_curResult can still point at an earlier cursor that has already been closed, and reading column indexes from it throws. GetConnectType then returns m_clsConnnectType, a field nothing in this class assigns. So it is probably null, or at best one object that every caller shares and that gets overwritten. UpdateConnectType builds "update TAB_CONNECTTYPE set I_ID_CONNECT = ..., S_CONNECTNAME = ?" with no WHERE clause, so every row gets the new name and the same ID.

I'll make SerachDB read rows only when Search returns true and the cursor is non-null. GetConnectType will create a fresh cls_ConnectType before each search, so a failed lookup returns an empty object instead of stale or shared data, and callers never alias each other's results. I'm choosing an empty object over null because the current callers expect an object back. Whether they can tell "not found" apart from a real empty row still needs a look. The update becomes "set S_CONNECTNAME = ? where I_ID_CONNECT = ...". It keeps the I_ID_CONNECT column that insert and delete use, even though lookups use I_ID_CONNECTTYPE. That mismatch is real, but reconciling the two column names is a separate question. Whether this class closes its cursor after reading also still needs a check; the other DAOs are getting that treatment.

Tests should cover three things. Updating one ID leaves the other rows untouched. Two GetConnectType calls return distinct objects. A lookup after a failed search returns an empty object without throwing.